Several room UI tests each carry their own private helper for locating a fragment inside a RoomActivity. The helpers are near-identical copies that differ in small ways: some return null, one throws, and some search only one level deep. Fragment lookup should behave the same in every test and live in one shared place, so the next test doesn't copy it yet again.

Right now GameDialogFragmentTest has a private page(RoomActivity) helper. It loops over the activity's supportFragmentManager fragments and returns the first RoomFragment, or null if there is none. RoomSysMessageDialogFragmentTest and RoomMicPlaceDialogFragmentTest have the same helper. RoomFragmentTest has a variant that throws "no room page", plus a recursive find/shown pair that also descends into child fragment managers. EmotionRoomFragmentTest searches exactly one child level for EmotionRoomFragment. These are all variants of one job. The generic recursive version is the most general, so I'm moving it into RoomTestSupport as find(activity, type) and importing it statically everywhere. Dropping the local helpers also lets me drop the now-unused androidx Fragment imports.

Behaviour differences to keep in mind: the recursive search returns the first match in depth-first order, not just a top-level match. For RoomFragment that probably gives the same result. In RoomFragmentTest, calls that relied on page() throwing will now get null, and any failure shows up as an NPE instead. The waitUntil conditions in this file still null-check and call getView(), so they behave as before. I'll confirm that the startStopAndOver test still finds the page and the ease_container child under the new lookup.